The parameter names on the email-verification popup and alert fragment factories have been renamed (to userEmail and message). BaseFragment's helpers still pass the old named arguments, so the module no longer compiles. Callers need updating so the popup and alert keep working as before.

BaseFragment has two helpers. showEmailVerifyPopup builds EmailVerifyPopupFragment through newInstance with a named email argument taken from STApplication.getCurrentUser(), then calls showNow on parentFragmentManager. The alert helper builds AlertFragment.newInstance with a title and a named bodyText argument. The factories now use userEmail and message as their parameter names. Kotlin matches named arguments by name, so both calls fail to compile. The fix is to rename the arguments at each call site. The values passed, the showNow call, the tag and the back-stack transaction all stay as they are.

I could switch to positional arguments to avoid this kind of breakage. But named arguments make it clear which string is the email and which is the body, so I keep them. MainActivity has the same newInstance call in both of its email-popup functions, and it needs the same rename. Other callers of either factory probably still need a search. There is no behaviour change to test, so a clean compile is the main check. An existing UI test that opens the popup or the alert would confirm the email and the message text still come through.